Topping up the wallet can silently lose money. The top-up reads `walletBalance` and then writes back the sum as a separate step. If an order charge or another top-up lands between the read and the write, one of the two updates is overwritten. Users can end up with a balance that does not match what they paid in or spent.

A top-up should always be added on top of whatever the balance is at that moment, even when other balance changes happen at the same time. The user should get exactly one success or failure message that matches what actually happened.

Today the top-up in `Profile` calls `addListenerForSingleValueEvent` on `walletBalance`. It reads the value as a `Number`, treating a missing value as zero, adds `amount`, and then calls `setValue` with the result. The read and the write are two separate round trips, so anything that writes the same node in between is lost. Order placement in `ClientOrder` and `OrderRequest` does the same read-then-set dance to subtract totals, so a charge and a top-up racing each other is a realistic case. The reporting is also off. The success toast and `onTransactionComplete("Top-Up Success", true)` sit in an `OnCompleteListener`, which runs whether or not the write succeeded. A failed write would probably report both success and failure.

The fix is to move the read-modify-write into `runTransaction` on the same `walletBalance` reference. The database then reruns `doTransaction` against the current server value whenever another write got in first. I am also converting the charge paths and the view counter to transactions, because a transaction only protects a node if every writer to it uses one. A plain `setValue` elsewhere could still clobber the balance. Other writers to `walletBalance` in the project still need a look.

Inside `doTransaction` I keep the existing conversion: a null value counts as zero, otherwise the value goes through `Number.doubleValue()` since it may come back as a Long or a Double. Then I set `balance + amount` and return `Transaction.success`. The charge handlers return success unchanged on null, because subtracting from an unknown value is wrong. A top-up is different: adding to zero is a correct outcome for a new wallet. If the first run sees a locally cached null while the server has a real value, the server rejects the write and the handler reruns with the real value. `doTransaction` can run several times, so it must stay free of side effects. The toast and the listener callback move into `onComplete`, which runs once. It reports success only when `databaseError` is null and `committed` is true; everything else gets the existing failure toast and callback. The failure message text stays the same as before.

A test should start from a known balance and run a top-up and a charge concurrently, then check that the final balance reflects both. It should also pin that a missing balance becomes exactly `amount`. Finally, it should check that a failed or uncommitted transaction calls `onTransactionComplete` once with `false` and never with `true`.